The test that selects the same sort tab twice to flip the price order is flaky. The second tap can land while the list is still refreshing from the first, and it gets ignored. The test should reliably see the reversed order after the second tap.

In this test, the sort tab at index 3 is selected, and the test waits until the shown titles read "[Red apples, Asian pears]". Then it selects the same tab again and expects "[Asian pears, Red apples]". The titles can already show the new order while the SmartRefreshLayout is still finishing its refresh. The list drops a new sort request until that refresh is done, much as the library's autoRefresh does, so the second select is sometimes lost and the await then times out.

The screen's behaviour is deliberate, so I would not change it. The test should wait as a user effectively does. Before the second select, I look up the refresh layout through R.id.new_goods_category_level_fragment_refresh_srl and wait with ShopServerRule.settle until its state is RefreshState.None. I use settle rather than await, probably because settle wants the condition to stay true and not just flicker true once. That needs the SmartRefreshLayout and RefreshState imports. A short comment should explain why the wait is there.